The hours checkbox row's binding does not expose the row's check_box view, so callers cannot reach that checkbox through the binding. They have to look it up by hand. Other row bindings in the app, such as the checkable level, salary access and SMS rows, are also getting a check_box reference. This row should match them: the binding should give typed access to the checkbox, and binding a layout that lacks it should fail with the usual missing-view error.

Right now HoursCheckboxItemBinding holds the root LinearLayout, cbItem, itemLayout, titleHolder, hoursText and titleText. Its bind method finds each view except itemLayout, which is rootView itself, with ViewBindings.findChildViewById and breaks out of the missingId block when one is null. That path reports the missing ID's resource name in a NullPointerException. Nothing ever looks up R.id.check_box, so the checkbox in the row can't be reached from the binding. I'll add a public final CheckBox checkBox field and set it in the constructor. In bind I'll look it up after the existing views, using the same id/break pattern so a missing view reports check_box by name. I'm not using a direct throw here: keeping the shared missing-ID path makes the error message consistent. I also need imports for CheckBox and R in this file.

Adding the constructor parameter breaks every direct caller of the public constructor, so I still need to check for any outside bind. The lookup is required, so any layout bound by this class now has to contain a check_box child, or bind throws. I should confirm the hours layout defines it, probably alongside cbItem. A test should bind a layout with check_box and assert the field is that view. It should also bind one without it and assert the NullPointerException names check_box.